The route list's options menu has gaps. The import entry (item 300) only checks whether storage is ready and never opens an import, so users cannot bring geo items in from a file. There is also no way to create a new named route from the list. The selection action bar offers no "instructions" action next to copy, delete and share. Users need all three.

Right now `onOptionsItemSelected` sends item 300 to `FileImportLauncher.checkStorageReady`, which only checks readiness and never starts an import. I'll call `importGeoItems` on the same launcher instead. That one probably handles the storage check itself, so the explicit check call can go, but I still need to confirm that. For creating a route, I'll handle a new item id 120 by showing a `NameInputDialog` through `DialogLauncher.showDialog`. Its title is the `StringIds.menuCreate` string, passed in the arguments bundle, and the fragment is the target with request code 120. The name comes back through the fragment's `onNameChosen` callback with that code. I need to check that the callback actually branches on 120 and creates the route. I also need to check that some menu builder adds item 120, because otherwise this branch is unreachable.

In the selection menu I'll add item 17 with the `StringIds.instructions` label, placed between copy and delete and shown as an action if there's room. The code that handles id 17 when the selection action is tapped needs a look, because an item with no handler would do nothing. Tests should pin down three things: import opens the import flow, 120 shows a titled name dialog, and 17 appears in the selection menu.